The candidate list screen has fallen out of step with the shared list infrastructure. The base list fragment and the paged list adapter now take more type parameters, and their signatures have changed. Permission checks are now made on the action itself. The candidate adapter's contract parameter has been renamed, and multi-select callbacks now receive a read-only list. As a result, the candidate list fragment no longer builds. It needs to be brought back in line with those APIs. The candidate list should behave as before: permission-gated create, schedule and invite menu items, and multi-select invite.

Right now `CandidateListFragment` extends `BaseListFragment` with the model, swipe options, multi-select actions, both adapters and the view model. The reworked base fragment also needs the list state type, the main adapter's item view holder and the search adapter's view holder. So the superclass declaration has to name `CandidateListState`, `CandidateListAdapter.ItemViewHolder` and `SelectedCandidateListAdapter.CandidateSearchItemViewHolder` in the right positions. The other adapters now pass their item view holder type into `BasePagedListAdapter`, so this probably follows from the base fragment using those view holder types for its own generic constraints.

`instantiateListAdapter` builds the adapter with a named argument `callbacks = this`. The `CandidateListAdapter` constructor now calls that parameter `listItemContract`, so the name has to change. I'll keep the named form rather than switching to positional, because the two booleans before it have defaults and a positional call would be easy to misorder. The fragment still has to satisfy `BasePagedListAdapter.ListItemContract` for candidates, which I should confirm once the generic list settles. The comment about a fresh adapter on every call stays true.

The permission checks in the menu code (the invite visibility, the create-or-schedule visibility, and the two removals in `prepareMenuItems`) call a free `isPermissionAvailable(action)`. The adapters across the project now call `CandidateResource.Actions.INVITE.isPermissionAvailable()` and similar, so I'll use the same receiver form. I'm not using a local wrapper, because it would drift from every other screen. The result should be the same boolean, but I still need to check that the extension reads the same permission source as the old function. If it doesn't, the create and schedule items could be shown or hidden differently.

`onActionItemClicked` has to take `List<Candidate>` instead of `MutableList<Candidate>` to match the contract, which the assessment and AC adapters already use. The body already copies the selection into the fragment's own `candidates` after clearing it, as its comment explains. So nothing here depends on mutating the incoming list, and the read-only type costs nothing. The edge case is an empty selection: clearing and copying an empty list still hands an empty list to the invite screen, exactly as before.

Other code changes along with this. `CandidateListAdapter` now overrides `multiSelectEnabled` and `returnResult` as properties instead of getter methods, and it implements the view holder event listener as an interface. The search adapter and any other subclasses of the base fragment probably need the same generic expansion, which I still need to check. `CandidateListState` must exist with whatever shape the base fragment expects.

A test should pin down the menu behaviour across permission combinations. With neither create nor schedule allowed, the add item should be hidden and both actions removed from the list. With only one allowed, only that one should remain. Invite visibility should follow the INVITE permission. Another test should confirm that choosing the invite multi-select action passes a copy of the selection that later changes to the base selection don't affect. A last check should confirm that the adapter receives the `multiSelectEnabled` and `returnResult` flags the fragment holds.